The headset-hook receiver talks to the local broadcast manager through opaque names like `a_2`, `a(context)` and `a(btn)`. It compiles only against an unclear class and does not say what it does. It should use the real AndroidX local broadcast API by its documented names, so the click-count broadcast is readable and keeps working with the current library.

Today `HeadsetHookReceiver` counts hook and play/pause presses. A delayed runnable then fetches a manager through `a_2.a(context)`, wraps `clickCount` in a "mediabuttonlistener" intent, and sends it with `localBroadcastManager.a(btn)`. After that it resets `clickCount` to 0. The behaviour looks right. The trouble is the dependency, which only resolves against an unclear `b.m.a.a_2` type. `MediaSessionController`, which registers the receiving side, is moving to `LocalBroadcastManager` in the same pass. Both ends have to use the same library class, or the broadcast never meets its receiver.

I'll swap the import and field type to `LocalBroadcastManager` and use `getInstance` and `sendBroadcast`. The action string and extra key stay as they are. I'm not touching the current logic either: the broadcast is sent only when the field is still null, so a reused receiver instance would probably skip later reports. A test should fire headset key events and check that the controller gets a matching click count.